The transaction monitor offers no way to read or record which cross-application call the current thread's transaction continues. It also has no way to report which percentile calculation method the agent should use. Other agent components need both: the cross-app context to link downstream work to the upstream caller, and the percentile setting to configure metric aggregation consistently. Please expose both through the monitor.

Today TransactionMonitor answers questions about the current thread mostly through invocationContexts.get(). For example, it falls back to getCallContext() when there is no transaction, and it exposes getCurrentExitCall() through the current context. It also has simple policy hooks such as usePooledStatementMap(), which returns false. Nothing on it lets callers get or set the cross-app breadcrumb, even though the per-thread state appears to track one through getCrossAppBreadCrumb(). I want the getter to delegate to that thread state. The setter should cast the thread state to ThreadTransactionState and the record to CrossAppBreadCrumb. It accepts the broader BreadCrumbRecord type because callers probably hold that type. The casts mean a foreign thread-state or record type fails at runtime, so I need to check that every invocation-context implementation here is a ThreadTransactionState. Passing null should be allowed so a breadcrumb can be cleared, and the cast handles null fine.

For percentiles, I follow the existing hook pattern and return a fixed default, PercentileMethod.METHOD_1_EXTENDED_PSQUARE_ALGORITHM. I don't read configuration, because subclasses or later work can override it. Tests should pin down two things: a breadcrumb set on one thread is read back on that same thread and does not leak to another, and the default percentile method is what gets returned.